VDialog calls a resource lookup helper on GlobalThemeRes by the unclear short name `c`. That name tells a reader nothing and probably no longer matches what the helper exposes. The dialog's title lookup for screen readers and its custom button text color should keep working and should read clearly.

VDialog looks up resource identifiers through com.torviria.core.utils.GlobalThemeRes in two places. One resolves the Android "popup_window_default_title" string, which becomes the window title when touch exploration is on. The other resolves the vivo "dialog_btn_text_normal_light" color when DialogStyleConfig.useCustomColor is true. Both go through a method called `c` with the arguments context, name, type and package. That is exactly the shape of Resources.getIdentifier, so the helper's intent is a lookup by name. Since no other file changes alongside this one, I assume GlobalThemeRes already offers a method named getIdentifier with the same parameters. I still need to confirm that before relying on it.

I keep the call sites otherwise untouched. The arguments stay the same. The colorId check against 0 stays, because getIdentifier returns 0 when a resource is missing. The title path still has no zero check and passes id straight to getString, and I leave that as it is. A test should check two things. With touch exploration enabled, the title gets set. With the custom color flag on, a button color resolves when the vivo resource exists, and the color step is skipped when it does not.